Calling a service-program procedure that takes no arguments and returns nothing through the Java400 service proxy fails. The code reads the last call argument to decide whether the call is void, and there is no argument to read. Such parameterless procedures should be callable and should leave the error code at "00000000".

In ServiceJava400Caller, isVoid is computed by reading callArgs[callArgs.length-1].parameterKind() and treating the call as void unless that last argument has parameter kind 0. This assumes callArgs always has at least one element. For a procedure with no parameters and no return value, callArgs is empty. The index is then -1, so the caller probably throws an index-out-of-bounds exception before any call is made. The fix is to treat an empty argument list as void, by short-circuiting on callArgs.length == 0 before reading the last element. An empty list means there is no return slot, so "void" is the only sensible answer. The existing rule for non-empty lists stays as it is. callServiceProgram also leaves the return value out of parmlist, and I should check that it copes with an empty argument array too.

For the test, I add a case to the existing CallersTest. It builds a CallOptions for a service program ORDERSRV in MYLIB with a user ID and password set. It then calls ezeInvoke("NOTIFY", "NOTIFY", new MethodParameter[0]) on a Java400ServiceProxy with a NativeBinding. The test checks that the call completes and that sysVar errorCode is "00000000".